The OCR token helper's callback names are misleading. The boolean success/failure listener is an interface called `ApiRepository`, which makes it look like a data-access layer rather than a callback. The listener that receives the token string or an error message is stored as `agreementCallback`, which suggests something to do with a user agreement. Anyone reading or calling `start` or `getAccessToken` has to dig into the body to learn what each argument is for. I want these names to say what they are, a result callback and a token callback, with no change in behaviour.

Today `start` stores three of its arguments in the singleton: the context, an `apiCallback` of type `ApiRepository`, and an `agreementCallback` of type `TokenCallback`. `getAccessToken` only forwards to `start`. In `initAccessToken`, type 1 makes an HTTP request on an IO coroutine and reports only through `agreementCallback`, with `onSuccess` carrying the token and `onError` carrying the data string or the exception text. The other path goes through the SDK listener. On success it calls `apiCallback.onResult(true)` and then `agreementCallback.onSuccess`. On failure it clears the token flag, calls `onResult(false)`, and passes the error message on. The id-lookup failure branch also reports "get id failed" through `agreementCallback`.

The problem is only naming. `ApiRepository` has one method, `onResult(result: Boolean?)`, so it is a plain result callback. The word repository points readers at the wrong layer. `agreementCallback` always holds a `TokenCallback` and only ever delivers a token or an error, so "agreement" describes nothing here. The comment above the type 1 branch repeats both old names, so it misleads too. I'll rename the interface to `ResultCallback`, the fields to `resultCallback` and `tokenCallback`, and the matching parameters of `start` and `getAccessToken`. The comment needs the same update.

I could keep `ApiRepository` as a deprecated typealias so callers still compile. But the callers live in this project and can be updated in the same change, and a leftover alias would keep the confusing name around. A plain rename is cleaner. The `Callback` interface that extends `TokenCallback` stays as it is, and the order of arguments in `start` stays the same. Positional callers are therefore only affected where they name the interface type.

Two places still need a look. Any anonymous object implementing `OcrTokenHelper.ApiRepository` must now implement the new interface; the test that passes a result listener with type 2 is one such place. Any caller that passes named arguments such as `apiCallback =` or `agreementCallback =` will also break, so I should search for those. None of the runtime paths change. Which callback fires, in what order, the token-flag updates and the error strings all stay the same. The type 1 path still never calls the result callback. That is worth keeping in the comment so nobody starts waiting on it there.

For tests, the existing case stores keys in prefs and points `cloud.url` at an unreachable local port. It then calls `start` with type 2 and a result listener, and expects `false`. That case should only need to implement the renamed interface, and it should still show that the failure path reports `false` through the result callback. It would also be useful to pin down that type 1 delivers its result through the token callback and leaves the result callback untouched. That keeps the renamed roles honest.